VideoOrderService keeps a list of pending order tasks. Fired tasks remove themselves from it on the order thread while binder calls read the same list, so concurrent access can fail or see an inconsistent list. Reads and removals need to be safe together.

mTaskList in VideoOrderService is a plain ArrayList with one entry per Runnable still posted on mHandler. When a task fires, it removes itself from the list on the order thread. Meanwhile, binder calls from clients read the list on binder threads. An unsynchronized ArrayList gives no guarantee here: a reader iterating while a task removes itself can get a ConcurrentModificationException or see a stale or half-updated view.

The list is small and mostly read, and it only changes when a task is posted or fires. So I switch it to a CopyOnWriteArrayList. Readers then iterate over a snapshot with no locking, and I avoid wrapping every binder method and task body in synchronized blocks, where a lock taken in one place could easily be missed in another. The ArrayList import goes, and I note the threading in the field's comment. A compound check-then-act across calls would still need care, so the call sites probably deserve a look. A test could have a task fire while a binder-side read walks the list and expect no exception.